Night-theme checks are repeated as raw comparisons of the theme mode against the night constant in many screens, adapters and views. Callers want one named way to ask whether the night theme is active, so the check stays uniform and can change in a single place.

Right now MainActivity decides the header background and the bottom tab colours by comparing ThemeUtils.getThemeMode() with ThemeUtils.THEME_NIGHT. The same comparison appears in FUserPreference, InviteFriendsAdapter, ActivityAddFriend, TagSelectView, GroupInfoActivity, the wallpaper and theme screens, FloatViewManager, AnimePreviewPopup and others. Several of them carry comments like "theme mode 5 is the night theme", which shows how much the raw mode leaks into callers. I'll give ThemeUtils an isNightMode() predicate and switch every caller to it. Branch bodies stay as they are.

I'm not replacing the constant with a literal 5 or adding a per-file helper, since that would keep the duplication. The new method should return exactly what the old comparison did, so nothing changes visually. FloatViewManager reads it in a field initializer, so it runs at construction time. A test should check that isNightMode() is true only when the mode is THEME_NIGHT, and that MainActivity's header and tab colours match the night and non-night cases.